On the partner order screens, when loading the next page of confirmed orders or pre-orders fails, the list just logs the error. The user is left without a way to recover. A failed page should show "加载失败，点击重试" and load again when tapped, so orders are not silently missing.

Right now the onError callback in getInfo only logs the response body. orderAdapter is never told the load failed, so its footer probably stays stuck in the loading state, or later reads as the end of the list. currentPage also stays advanced past the page that never arrived. The load-more handler probably bumps currentPage before calling getInfo, so a retry would skip the failed page. I need to confirm that in the listener.

My fix has two parts. I capture the page being requested in a local final at the top of getInfo, so the callback does not depend on a field that may have moved. On error I reset currentPage to that page minus one and call orderAdapter.loadMoreFail(), which lets the adapter's own retry tap ask for the same page again. I should still check what a failure on the first page does with that decrement. PartnerProductBookFragment has the same gap and needs the same change with bookAdapter. The test should load both tabs, stop the server, scroll each list to the bottom, and assert the footer reads the retry text, not "没有更多数据了".